In the notice list, expanding one notice while another is open sometimes collapses or blanks the wrong row. This happens when the previously expanded row has scrolled away and its view has been reused. Only the row that was actually open should be collapsed.

When a new notice is toggled open, the click listener closes the previously expanded one. It marks the model at adapter.expandedPosition as not showing its web view. Then it hides the web view on adapter.expandedHolder, resets its toggle icon to ic_open_cross, and loads an empty URL. The problem is that the stored holder is a recycled RecyclerView view. If the user scrolled, that holder may now be bound to a different notice. Touching it then hides, and clears the page of, whatever row it currently shows.

I'll keep updating the model unconditionally, so rebinding renders the old notice collapsed. I'll only touch the holder's views when expandedHolder.getAdapterPosition() still equals adapter.expandedPosition. If the holder has been recycled, the bind path probably restores the right state from the model, but I still need to check that the bind code reads the model's visibility flag. A test should expand one row, scroll until its holder is reused, expand another row, and confirm the reused row is left alone.